On the order info screen, picking a city in the billing address can fill the zip list with postcodes for the wrong city, and the same happens for the shipping address. This shows up when both the billing and shipping city dropdowns have been loaded, for example with different states. Each address's city selection should look up the city from its own list, so that the zip dropdown always matches the city the user picked. Without this, orders can be saved with addresses whose city and postcode don't match.

Both city selection listeners, on billingCityPopupEditText and on shippingCityPopupEditText, resolve the picked position through the single field adapterCities. The city loading routine rebuilds that field every time it fills a city popup, whichever popup it is. So whichever address loaded its cities last owns adapterCities. Selecting position N in the other popup then reads the Nth city of the wrong list and passes that name to loadMalasyaZip. That gives a mismatched or shifted set of zips, and possibly an IndexOutOfBoundsException if the lists differ in length.

I'll keep one adapter reference per address: billingAdapterCities and shippingAdapterCities. When the loader builds the adapter and sets it on cityPopupEditText, it compares that target by identity with billingCityPopupEditText and shippingCityPopupEditText and stores the adapter in the matching field. The listeners then read from their own field. Asking the popup itself for its adapter would also work, but I'm not sure PopupEditAdapter exposes it, and explicit fields keep the listeners simple. I'm leaving adapterCities in place because other code may still read it; that needs a look before I remove it.

For edge cases, the existing null check on the city still covers a null entry in the list. If a listener fires before its adapter has loaded, getItem would run on a null adapter. That looks like a risk that already exists today rather than a new one, but it's worth guarding. A test should load billing and shipping cities from two different states. Then it picks a city in each popup and checks that each zip dropdown is filled from the city actually chosen in that popup.